The helper that enqueues a single WorkManager request is hard to read and maintain because it is written against short, unclear type and member names (f2.k_2, e2.r_2, f2.e_2, o2.d_2, the fields f, d and h, and the logger calls). It should read in terms of the WorkManager types and members it stands for, behaving exactly as it does now, so future changes to the enqueue path are easier to review.

Right now enqueueWorkRequest is an extension on f2.k_2 taking an e2.r_2. It wraps the request in a singleton list and requires it to be non-empty. It builds an f2.e_2 over this and the list, and if that object's f flag is false it builds an o2.d_2 runnable and hands it to h.j. Otherwise it logs through e2.q_2.g().j, tagged with f2.e_2.g, a message listing the ids in d. These names are probably the WorkManagerImpl, WorkRequest, WorkContinuationImpl and EnqueueRunnable classes, the isEnqueued and ids members, and the task executor's executeOnTaskThread, so I will write it against those names. The warning goes through Logger.get().warning, with the tag from Logger.tagWithPrefix("WorkContinuationImpl").

The control flow and the message text stay the same. I am keeping e2.w_2.n for building the string, since I do not know its readable name. The stale comment still talks about f and d. One thing needs a look: whether the tag from tagWithPrefix equals what f2.e_2.g held, and whether the warning level matches what j logged at. Other callers of the old type names probably need the same treatment. A test should check two cases. A fresh continuation gets an EnqueueRunnable on the task thread. An already-enqueued one only logs its ids.